The update-check code is hard to read. Its parameter and local names look generated rather than chosen, such as paramContext, localHttpURLConnection, arrayOfByte and localIOException. They say nothing about what they hold, and one name is actively misleading. The thread that runs the check stores a flag called forceUpdate and takes its owner under a name about a cache-clear dialog, yet the flag only means the user asked for the check. I want descriptive names throughout the checker, download thread, dialog and check thread, with behaviour exactly as it is now, so the next person can follow and safely change this code.

UpdateChecker holds a context, a handler and a callback. Its fetchUpdateData opens a connection to requestUrl with 30000 ms connect and read timeouts. It returns null unless the response code is 200. Otherwise it copies the body through a 2048-byte buffer into a byte array. It prints and swallows an IOException, returning null, and always disconnects in the finally block. parseUpdateInfo decodes the bytes as UTF-8 and hands them to Gson as an UpdateMessage, returning null on IOException or JsonParseException. showUpdateDialog builds an UpdateDialog with the dialog style and wires the listeners. All of that is sound; the trouble is purely the names.

The name that actually misleads is in UpdateCheckThread. Its boolean is called forceUpdate, but the thread only uses it when the server reports info 0, already up to date. In that case it posts message 0 so the user hears that there is nothing new. Forced updates are info 2 and never read the flag. UpdateChecker.start already calls its parameter manual, so I rename the thread's field and constructor argument to manual to match. The owner parameter's odd cache-clear name becomes owner.

I am doing a straight rename and nothing else, not restructuring the code at the same time. I could tidy the stream handling or the repeated parse call in the thread while I am here, but mixing that into a rename would make it hard to confirm that nothing changed. Behaviour changes deserve their own review. So connection, input, output, buffer, data, dialog and e replace the old names, and every expression keeps its exact form.

The one real hazard is shadowing. Once the UpdateChecker constructor takes context and setCallback takes callback, both assignments must keep the this. prefix. Otherwise they assign the parameter to itself and leave the field null. The same applies to DownloadThread's manager and UpdateDialog's setCallback. In UpdateDialog, onClick, onFocusChange, dispatchKeyEvent and the dp helper get v, hasFocus, event and value. Those are plain renames, and the overrides keep their signatures. The multi-catch variable in parseUpdateInfo just becomes e. I still need to search the project for anything else constructing UpdateCheckThread or reading its field, though it is probably package-private to these classes.

Since the behaviour should not move, tests should pin it before and after. fetchUpdateData should return null on a non-200 reply and on a connection failure, and return the exact body bytes on 200. parseUpdateInfo should return null for malformed JSON and fill info, version, note and url for valid input. The check thread should post message 0 for info 0 only when the check was manual, and otherwise just clear checking. The constructors and setCallback should leave their fields non-null, which would catch any missing this. qualifier.